In the share action of the audio player screen, the local holding the track being shared is called `item2`. The name says nothing about what it holds. Sibling audio activities use the same kind of throwaway numbered names. I want descriptive names so the share logic is easier to read and maintain, with no change in behaviour.

In the `R.id.share` case, a single `AudioItem` local named `item2` gets the track from one of two sources. When the service is available, it comes from `audioService.getCurrentItem()`, and the item's `uri` is appended to the description only if the item is remote. Otherwise, if the playlist has a valid current index, it comes from `playlist.getCurrentItem()` and goes through `buildTrackDescription`. The `2` suffix suggests there is another item nearby, which is misleading. Since the variable always means "what is playing now", I'll rename it `currentItem`, in keeping with `currentDescription` next to it.

This is a pure rename. The null checks, the `isRemote()` condition and the fallback when the description is empty all stay as they are. I still need to check that nothing else in this method already declares `currentItem`. In the playlist context-menu cases of the other audio activities, the item comes from `getItem(index)` rather than from the current track, so `audioItem` fits there better. Existing sharing behaviour is enough as a check, since no logic moves.